The card, cash and corporate payment row click handlers only accept a ConstraintLayout as the clicked view. That ties them to one specific layout class. They should accept any ViewGroup, so a row's root layout can change without breaking click handling for that payment type.

CardItemClickHandler implements Function1<ConstraintLayout, Unit>, and its invoke takes a ConstraintLayout. It never uses that parameter. It just calls callback.onCardClick with the bound PaymentItem.Card. The ConstraintLayout type is therefore a needless constraint on whatever root view the controller passes in. The cash and corporate handlers have the same shape, so I want all three to take the same widened parameter type.

I'll change the supertype and the invoke parameter to android.view.ViewGroup and swap the import. I'm choosing ViewGroup over plain View because every row root is a container, and ViewGroup still keeps the intent clear. ConstraintLayout is a ViewGroup, so the existing call sites that pass one still compile. I still need to check how the controllers attach these handlers through ViewKt, to confirm the expected function type matches. A test should confirm that invoking the handler with any ViewGroup fires onCardClick exactly once with the same item.